The home tab's news lists behave badly when a reply is partial or fails. If a column's load-more fails after earlier pages have loaded, the empty hint appears on top of rows that are still there. If a reply comes back successful but carries no news, the refresh or load-more spinner never stops. If the recommend reply has no banner section, the recommend page breaks instead of filling its other lists. The empty hint should show only when a list really is empty, and every reply should end the pull indicators. A missing banner should leave the rest of the page working.

Today `NewsListFragment.onError` finishes the refresh and the load-more, then calls `showEmptyView(true)` with no condition. Its own comment says the hint shows even when earlier pages are in the list. So a load-more that fails at the server hides ten good rows behind the "nothing here" hint. The success path in both fragments only finishes the refresh or load-more inside the branch that found news. A reply whose news field is null, like `data: null`, finishes nothing, and the footer stays spinning. In `RecommendFragment`, `first_title.addAll(recommend.data.first_title)` and the loop over it fail when the banner list is absent. The area news and recommend lists after it then never get filled.

For the hint, I'll make `onError` show it only when the adapter holds no items, using `adapters.getItemCount() == 0`. I could also hide the hint elsewhere or keep a flag for "first page loaded". The item count is already the truth about what the user sees, though, so it needs no extra state. For the empty replies I'll add an else branch that calls both `finishRefresh()` and `finishLoadmore()`. We can't easily tell which gesture triggered the request, and finishing an indicator that isn't running should be harmless. `AskDetailFragment` has the same pattern, and its comment even describes leaving the indicators untouched as intended. I'll give it the same treatment for both a missing `questionAll` and a missing `data`, and update its comment. For the banner, I'll guard the `addAll` with a null check and loop over `first_title` itself. That keeps `mTextList` index-aligned with the banner pages, as its comment requires.

One edge case: paging state. In the empty-news branch I leave `currentPage` alone, so the next load-more should ask for page 2 again rather than skipping ahead. That is worth asserting. The error path still calls `finishRefresh(false)`, so a failed refresh still marks itself as failed.

The existing column test assumed the hint shows on a failed load-more, so it has to be rewritten. I'll make the column's first page fail through `server.replyNext` and check that the hint shows. Then a refresh loads ten rows and hides it. Then, with the server down, a load-more must keep ten rows with the hint gone. Next comes a `data: null` reply on load-more: the rows stay at ten and the footer ends, so a later scroll can trigger another load-more. That later load-more should bring the count to 13, which shows page 2 was requested again.

I'll add a separate recommend test with a reply that has only `area_news`. It checks that `tuijianList` gets one row and `tuijiannews` still reaches 10, so I'll need a small helper to parse the canned JSON into a `JsonObject` via Gson's `JsonParser`.